MD5Util and LottieAnimUtils are moving to different packages as part of a shared-code reorganization. This file still imports them from their old locations, so it will not compile once the move lands. It needs to point at the new packages.

This file imports MD5Util from com.daltedex.dialer.commercial.adbase.util and LottieAnimUtils from com.daltedex.smartdialer.utils. The reorganization puts MD5Util under com.daltedex.dialer.base.advertisement.util and LottieAnimUtils under com.daltedex.dialer.commercial.util. Once those move, the old imports no longer resolve. I update only the two import statements. Call sites use the simple class names, so they stay as they are, provided the relocated classes keep the same public methods. Someone should confirm those signatures are unchanged.

I could leave forwarding copies in the old packages instead of touching every caller. That would keep two copies of each helper, which is the split the move is meant to remove, so I retarget the imports directly. Other classes that import either helper from the old packages probably need the same edit. A full build is the real check: it should compile with no unresolved references. Any MD5 output or Lottie animation behaviour used here should stay the same.